RewardVideoActivity's int scene extra is written under four alias names: KEY_REWARD_TYPE, KEY_REWARD_SCENE, BUNDLE_KEY_REQUEST_CODE and EXTRA_TYPE. All of them resolve to the same key, but readers can't tell that, and the names suggest different meanings. Callers and tests should pass the scene code under one clearly named key, so the launch contract is obvious and can't drift.

In AnswerCallback, the three reward-video launches (1400 with a token, 1403 for-result, 1402 via launchPage) put the scene code under Constants.KEY_REWARD_TYPE. Elsewhere the same value goes in under KEY_REWARD_SCENE, BUNDLE_KEY_REQUEST_CODE or EXTRA_TYPE. In Constants every one of these is just an alias of EXTRA_FROM ("source"), so runtime behaviour is already consistent. The problem is readability. A name like BUNDLE_KEY_REQUEST_CODE invites confusion with actual request codes, such as the 1000 and 1004 passed to openActivityForResult.

I'll switch every writer to EXTRA_FROM directly and delete the aliases. Keeping them as deprecated names would let new call sites keep spreading them. Because the key string doesn't change, the bundle contents are the same, and so is whatever RewardVideoActivity reads, though its reading side still needs a look. Removing the constants means every remaining reference must go. That covers RewardVideoCallback, LuckDrawRewardCallback, ScratchOffResultCallback, the Beautify and Skin listeners, TaskItemClickListener, WinCashFragment and the tests, so I should grep for leftovers. WinCashFragmentTest should still assert that 1101 arrives under EXTRA_FROM, and RewardVideoActivityTest should still launch with 1900 under that key.